When two push notifications are showing at once, tapping the older one can open the wrong screen. For example, a news push arrives, then a programme push arrives, and tapping the news notification opens the programme item instead of the news item. Every notification should keep its own destination, so that a tap opens exactly what that push was about, however many other pushes came after it. Users who let notifications pile up and open them later are the ones who hit this, and it makes the notifications seem broken.

Every branch that builds a content intent in MyFirebaseMessagingService uses request code 0 together with FLAG_UPDATE_CURRENT (and FLAG_IMMUTABLE on M and above). That applies to both TaskStackBuilder.getPendingIntent calls and to PendingIntent.getActivity. The comment in the getActivity branch already says what follows. Android treats two PendingIntents as the same one when their intents match under filterEquals and their request codes match, and extras do not count. So a later push whose intent differs only in its extras hands back the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites that PendingIntent's extras with the new message's. The earlier notification still holds a reference to the same object, so its tap now goes to the newer target.

The fix is to give each notification its own request code. The method already has a notificationId, and I want the same value here so the request code matches the notification's identity. Two other options suggest themselves. One is FLAG_CANCEL_CURRENT, but that would break the older notification's intent instead of keeping it. The other is making the intents differ by setting a data URI, which is more intrusive and depends on how each target activity reads its intent. Using notificationId as the request code is a one-argument change in each branch, and FLAG_UPDATE_CURRENT keeps working for a true re-post under the same id. That re-post case is the edge case worth naming: if two pushes end up with the same notificationId, they still share a PendingIntent. That seems acceptable, because the second push replaces the notification shown anyway. I still need to check how notificationId is derived and make sure it is in scope and set before all three branches run.

The M version check and the immutability flag stay as they are. Only the request code changes.

The test should post a news push and then a programme push. It should assert that two notifications are present and that their contentIntents are not equal. Then it should fire the news notification's tap intent into MainActivity and check that the news item is what opens. That last check catches the retargeting directly rather than relying only on the identity comparison.